The aircon control menu's view model keeps its preset group list and its mode, ventilation and airflow state private. Nothing outside the class can seed or change that state directly. I want these writable from outside, so the screen's state can be set up and driven without going through the view model's internal logic.

Right now `groups` is a private nullable list of `PresetGroups`. The three state holders are private `MutableLiveData`: `mode` starts at `MODE.COOL`, `ventilation` at `VENTILATION.OFF`, and `airflows` at an empty list. Outside code only sees the read-only views `modeLiveData`, `ventilationLiveData` and `airflowsLiveData`, which hand back the same objects. Other code probably needs to assign `groups` or post values to these holders itself. The private modifiers block that. `selectedGroup` is already public, so this just brings the rest into line.

I could add a setter method for each field. But each would only forward a value, so I drop `private` instead and keep the read-only getters for code that only observes. The catch is that any caller can now write to the live data, so the getters no longer guard anything. A test should check that a value set on `mode`, `ventilation` or `airflows` from outside shows up through the matching read-only getter. It should also check that a `groups` value assigned from outside is the one the view model then uses.